The product detail test stops at checking that tapping a picture sends the right intent to LookupBigPicActivity. It never checks that the zoom page opens on the tapped picture and shows the right counter. We want the test to cover what the user actually sees when the zoom page opens.

Today the test taps a picture on the product detail page and checks the started intent. The intent targets LookupBigPicActivity, carries a "current" extra of 1, and has a two-item "piclist". It never launches that activity. So if LookupBigPicActivity ignored "current" or drew a wrong counter, the test would still pass.

I will build the activity from that same intent with Robolectric and look at its content view. Reusing the real intent keeps the two screens linked through the real extras, which is better than making a fresh intent by hand. The layout probably has no ids, so I reach the views by position: the first child of the root FrameLayout is the ViewPager and the second is the counter TextView. That ties the test to the view order, and I accept that cost. The test should pin down that the current item is 1 and that the counter reads "2/2", a one-based index over the total count. The rest of the test, the long-press copy toast, stays as it is.